The PVK private-key reader converts each little-endian integer field of the key blob using its own hand-written byte-swapping loop. That is extra code to read and keep correct. I want the conversion expressed more simply, with the values it produces staying exactly the same.

Right now the helper reads `length` bytes from the ByteBuffer and reverses them in place with a two-index swap loop. Then it builds `new BigInteger(1, bytes)`, so the result is always a non-negative magnitude. The loop works, but it is boilerplate that `ArrayUtils.reverse` from commons-lang3 already does in place. Using it leaves one readable line and keeps the signum-1 construction. commons-lang3 has to be available to this module. It probably already is a dependency, but I still need to check the build file.

The edge cases stay the same. A zero-length field reverses to an empty array and yields zero. With an odd length, the middle byte stays where it is. A test should pin this down: feed known little-endian bytes, including a top byte with its high bit set, and check that the resulting BigInteger is the expected positive value. It should cover both an even and an odd length.